On the home screen, the OA info block stops refreshing for good once a single request fails, for example from a network error. Any later load is silently skipped until the holder is recreated. A failed request should still leave later loads free to run, so the block can recover.

In HomeOAHolder, loadOAInfo returns early while oaLoading is set. The flag is cleared only on the reply path in onNextReal. When the observable errors, the MyObserver never reaches onNextReal, so oaLoading stays true and every later call returns early. The fix is to override onError in the same anonymous observer, call super.onError(e) so the base error handling still runs, and then reset oaLoading. I could move the reset into a shared completion hook, but the other screens I'm fixing in the same pass (LobbyFragment, MainFragment, PersonalFragment) use this same onError override. Keeping to that pattern keeps them uniform. I also update the doc comment, which currently says the flag is cleared only on a successful delivery.

This holder shows no loading indicator, so onError only needs to reset the flag. A test should do two things. First, make the OA request fail, then call loadOAInfo again and confirm a second request is issued. Second, confirm that a call made while a request is still in flight is still dropped.